The constructor of PointerEventInfo is hard to read. Its parameters are called list and animator, even though they are stored as pointers and source. It also fetches the motion event several times into locals named event2, event3 and event4, which say nothing about what each one is for. Anyone changing how classification, button state, meta state or the event type are worked out has to trace these names by hand. Please make the constructor read clearly without changing any behaviour: the same fields, the same defaults and the same type values for every action and pointer list.

The constructor stores its two arguments into pointers and source. It calls motionEvent() once for each derived field: classification, buttonState, metaState, and then once more to choose the type. Each call lands in a generic local named event, event2, event3 or event4. The type logic uses the last of these. It checks classification 3 and 5 on SDK 34 and above, switches on getActionMasked(), and when there is no event it scans the list for the first pointer that MusicWidgetHelper.isLeaving or revealed matches, falling back to 3. The names say nothing about purpose, and the parameter names list and animator do not match the fields they fill.

The fix is purely a rename. The parameters become pointers and source to mirror the fields, and the locals become buttonEvent, metaEvent and actionEvent by role. The code suggests collapsing the repeated motionEvent() calls into the single event local. I am not doing that, because I don't know whether motionEvent() is a pure lookup. It probably reads from the pointers list, but keeping each call as it is means behaviour cannot shift, and that is the stated goal. The fallback loop must switch from the list parameter to pointers. After the rename the parameter and field are the same object, so size() and get(i) are unaffected.

Edge cases to keep unchanged are a null event, which gives 0 for the three states, and an empty pointer list, which gives type 3. The sdk < 34 path also stays, where twoFingerSwipe and pinch are false. A test should construct instances with and without an event, across masked actions and classifications, and confirm the fields match the previous outputs. Callers use positional arguments, so probably nothing else needs to change.